The saved-games list draws each game icon's result-coloured circular border through a placeholder-filled helper call that is hard to read and easy to break. The call should state its arguments plainly, with a transparent fill behind the ring and the colour still matching each game's result.

Right now `onBindViewHolder` in `SavedGamesAdapter` calls `AppUtilsKt.setCircleBorder$default`. It passes two zeros, the colour from `getResultColor`, a bitmask of 3 and a trailing null. That leans on the default-argument plumbing of the Kotlin utility. Nobody can tell from the Java side which values really apply. If the parameters are reordered or their defaults change, this call silently binds the wrong thing.

I'll call `setCircleBorder` directly with every value spelled out: 0, then `R.color.transparent` in the slot that is probably the fill, then the result colour. `FriendGamesAdapter` gets the same call, so the two lists stay consistent. Annotating the Kotlin file with `@file:JvmName("AppUtilsKt")` keeps the class name the Java adapters reference. I still need to confirm that `R.color.transparent` resolves. A test should check that each icon's ring colour follows its game result and that the fill is transparent.